The binding implementation for the ask-bar "topic more" screen, like several other binding classes in the app, matches and notifies its variables through hard-coded integer ids: 70 for vm, 1 for adapter, 28 for layoutManager and 5 for click. These numbers only stay right while the project's variable-id table keeps assigning them the same way. If a variable is added or the ordering shifts, setVariable silently stops matching and property notifications fire for the wrong id. The binding classes should refer to variables by name, so they keep working however the ids are numbered.

Right now setVariable in AskbarTopicMoreActivityBindingImpl compares variableId against literals. 70 routes to setVm with an AskBarTopicMoreViewModel, 1 to setAdapter, 28 to setLayoutManager and 5 to setClick with the activity's ClickProxy. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty bit (0x4L, 0x8L, 0x10L, 0x20L). The numbers are copies of whatever the generated BR class holds today. Nothing ties them to it, so any renumbering breaks binding without a compile error, and a wrong id just sends setVariable to its false branch.

I'm replacing each literal with its named constant from com.telvalix.shrmt.BR: BR.vm, BR.adapter, BR.layoutManager and BR.click. That means importing BR next to the existing R import. I considered keeping local named constants inside the class. That would still duplicate the numbers and could drift the same way, so BR is the only source that is correct by construction. The dirty-flag masks are per-class bit positions and not BR ids, so they stay as they are. The same literals are scattered across other binding impls: PersonalFragment, ReportContentCell, DialogCommonDetailsIntroduce, SubjectDetailsCell (which also uses BR.cell) and AskbarEditContentActivity (which also uses BR.itemDecoration). They need the same treatment, or the code base stays half-fixed. Comments in those files that quote the raw numbers will be stale afterwards and probably deserve a look.

Some edge cases need a check. BR must actually declare every name used, including click, cell and itemDecoration, or the build fails. The unknown-id path must still return false. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also assert that an unrelated id returns false, and that each setter notifies with the matching BR id.